The transfer-records request in TransferAccountActivity builds its query parameters with an extra empty boolean-array argument on every put call. This is noisy, and it is unclear why it is there. The parameters should be passed in the plain key/value form and still send the same values.

Right now the activity fills an OkGo HttpParams with four entries. K1CrmId and K1ExternalCustId are always empty strings, and K2CrmId and K2ExternalCustId come from the user. Each put passes a trailing new boolean[0]. In OkGo that varargs slot is the isReplace flag, and an empty array means the library falls back to its default. The extra argument does no work. It only reads as though a special mode were being chosen, and it looks odd next to other call sites that probably use the two-argument form.

I'll drop the empty array from all four puts and leave keys, values, the tag(this) call and the GET to getTranferRecords as they are. The intent is that the request stays identical, and the two-argument put keeps the same replace behaviour for String values because omitting the varargs passes the same empty array. A test should confirm that the outgoing query still holds both K1 keys as empty strings and the K2 values unchanged, each appearing once.